The main menu scene no longer builds. The classes it imports (scene, sprite, engine, entity and the asset and sound holders) now live in renamed packages. The two toggle buttons it creates still ask the asset holder for a plain region where the other screens now take a tiled one. The top strip also needs the main menu to act as its screen switcher. It has to be able to tell whether the menu is tied up with the coins overlay, and to bring a chosen screen to the front. Without that, navigation from the strip cannot work.

Right now the main menu imports Scene, Sprite, Engine, Entity, Assets and Sounds from short package names that the rest of the code has moved away from. The other screens already import from scene, sprite, engine, entity and app.assets. The help and credits toggles are built from Assets.instance.getRegion(136) and getRegion(137). The menu screen now builds its toggles from the same indices through getTiled, so I switch these two as well. That keeps the toggle buttons fed the same kind of tiled asset everywhere.

The bigger gap is the top strip's screen switching. It probably needs a switcher, a busy check and a way to show a screen. I could write a separate manager class. But the main menu already owns the screens beneath it (getMapScene returns mapScene), so the simplest honest switcher is the scene itself. getScreenManager just returns this. isBusy reports whether the coins overlay is open. That is overlay.isActive(), guarded for overlay being null, since the overlay may not exist yet when the strip asks. show resumes a screen only when it is non-null and not already active. Resuming an active screen twice could restart its entry effects, and a null request should simply do nothing.

Callers in the top strip still need a look to confirm they use these three entry points rather than reaching into fields. A test should pin down four cases. show(null) is a no-op. show on an active screen does not call resume. show on an inactive one calls it exactly once. isBusy is false with no overlay and with an inactive overlay, and true only while the overlay is active.